The static helpers that the playlist service connection calls on the radio activity have names that do not match what they do. A helper called "resume playback" only starts the blinking time display. A helper called "reload playlist" actually plays the first track. A helper called "restore list position" just clears the pending-sync flag. The two bare boolean calls are named as if they fetch state. Each helper should be named for what it does, so readers of the connection code are not misled.

In onServiceConnected, the connection calls Radio28688.syncStatus() as a bare statement, and that method just returns true. It calls getPlaybackToken() twice, and that method just returns false. When the player is paused on the active playlist, it calls resumePlayback, which only starts playbackTimer if one exists. When pendingSync is set, it calls reloadPlaylist, which runs playTrack(0), and then restoreListPosition, which sets pendingSync to false. The names describe a sync, a token fetch, a resume, a reload and a scroll restore, and none of these happens. The same misnaming runs through the sibling activities and their connections, so I rename the helpers in all of them to one shared set of names, except that Radio28673's flag and job clearers become clearNeedsListRefresh and clearBackgroundJob. That lets the connections read alike. The cache-job clearer gets the same treatment.

I rename only. Changing the logic, for example dropping the no-op boolean calls, is a separate question. Behaviour has to stay identical: the order of playFirstTrack then clearing the flag, and the guards on pendingSync and on the paused state. The nearby comments still talk about "resumed" and about restoring the scroll position, so they probably need a look too. A test should pin that a pending sync plays track 0 and clears the flag, and that a paused player starts the timer.